The networking module's repository goes by two names. The member calls (login, single-sign-on sign-up, email check) live on an open NetworkUserRepository, but the DI graph binds and hands out an empty subclass called APMRepository, and consumers such as AnswerViewModel depend on that alias. Readers have to chase the alias to find the real code, and the repository stays open only so the alias can exist. The repository should have one name throughout: the provider, the generated component and its consumers should all refer to the real class, and the alias should go away.

Right now NetworkUserRepository is an open class that takes an APMService and wraps each call in a Resource. APMRepository is declared beside it as a subclass that adds nothing and exists only so the DI graph has its own name for the repository. NetworkingModule.provideAPMRepository builds an APMRepository, and NetworkingModule_ProvideAPMRepositoryFactory returns that type. In DaggerAppComponent, apmRepositoryProvider is a Provider<APMRepository> backed by SwitchingProvider id 14. The comment above the wiring describes the 14 → 15 → 16 → 6 chain by the APMRepository name.

The problem is this indirection. Nothing overrides anything in the subclass, so the alias only forces NetworkUserRepository to stay open and gives readers a second name to track. My plan is to delete APMRepository, make NetworkUserRepository final again, and make every binding site produce and ask for NetworkUserRepository directly.

I could also have kept APMRepository as a Kotlin typealias, which would avoid touching consumers. I'm not doing that, because the whole point is to have a single name, and a typealias would leave the same confusion. I'm keeping the provider method and factory names (provideAPMRepository, NetworkingModule_ProvideAPMRepositoryFactory) and the field name apmRepositoryProvider as they are. Renaming them would spread the change into generated code and call sites without helping anyone understand it. Only the types change. The binding keeps id 14, and the switch case still calls the factory with networkingModule and apmServiceProvider.get(), so the order the chain resolves in stays the same.

Several places have to move together. The Kotlin provider has to return NetworkUserRepository. The factory's static method needs its return type updated. In the component, the import has to be swapped, and the field type, the SwitchingProvider type argument, the case 14 comment and the wiring comment all need updating. AnswerViewModel's constructor parameter changes type, though I keep the apmRepository property name. I still need to search for any other injection sites or tests that mention APMRepository. Those would stop compiling once the class is gone, and the compiler will find them. Making NetworkUserRepository final could also break any test that subclasses or mocks it without inline mocking, so that is worth checking too.

A test should pin down that the component's apmRepositoryProvider hands back a NetworkUserRepository. It should also check that repeated get() calls return the same instance, since the DoubleCheck wrapper should keep doing so. Finally, it should check that AnswerViewModel can still be built from the graph. A compile of the whole graph is the main guard, because any leftover reference to the old type will fail to build.